The schedule screen has several rough edges. When a loaded schedule brings new details for a session, the card keeps its old room, tags and speaker lists. A speaker with an empty first or last name breaks the card. Tapping "add to calendar" on a device with no calendar app crashes instead of telling the user. Failed schedule loads and failed bookmark taps stay silent, so signed-out users see nothing. Search keeps every session of a day that has any match, not just the matching ones. All of this should behave sensibly and be covered by tests.

Today the agenda cards cache their derived views. The speaker lists in speakerMap and the location and chip views in AgendaViewHolder are keyed by agenda id, so rebinding an agenda with the same id reuses what was built the first time. A refreshed schedule therefore never shows changed rooms, tags or hosts. Keying those caches by the Agenda value itself means a changed agenda misses the cache and is built again. The same applies to the initials drawables in drawableMap, which I key by Speaker rather than id. SpeakerAdapter.submitList also only notifies an insertion over the new range, which is wrong when a list replaces an older one. notifyDataSetChanged fits a full replacement.

SpeakerViewHolder builds initials with first() on both names, which throws on an empty string. take(1) just contributes nothing, so "Hypatia" with an empty last name renders and the speaker text ends up as "Hypatia " with a trailing space. CalendarHelper calls startActivity on the insert intent with nothing around it. I catch ActivityNotFoundException there and show the alert_no_app error through AlertDialogUtils. That is simpler than resolving the intent first and handles the failure at the point where it actually happens.

ScheduleViewModel has TODOs in both the fetch and the bookmark failure paths. I add an error LiveData that fetchSchedule clears before loading and both failure branches set. ScheduleFragment observes it and shows the network_error dialog. The fragment's search also attaches a new observer on every keystroke without removing the old ones, so stale results can overwrite newer ones. I keep the current LiveData in a field and remove its observers before starting the next query. search itself should map each day to a copy holding only its matching agendas, then drop days left empty, and a blank query should keep following schedule.

For edge cases, a blank query still returns all three days. Clearing the error at the start of each fetch means a later successful load does not leave an old error behind. Because LiveData notifies its observers on every setValue, a new failure fires the observer again.

In the tests I rebind the keynote card's existing holder with the workshop's locations, tags, speakers and sections, plus a speaker with an empty last name. I wait until the card shows "Room 1.01", "Workshop", "Hosts:" and the hosts, and check that the keynote's old texts are gone. Then with checkActivities enabled, a calendar tap should produce the no-app dialog. A second test re-inits RetrofitClient as signed out and expects the network error dialog both after a bookmark tap and after launching a fresh activity. I rename the search test, because search now returns only matching sessions: 1002 for "ENGINES OF" and 1004 for "networking".